In the Cash_Withdrawal activity, the array that holds the biometric scanner labels shown in the scanner dropdown is named `country`. The name is misleading, since the array has nothing to do with countries. Readers should be able to tell from the name that it holds the scanner options.

The string array field `country` holds "Select Biometric Scanner", "Startek Scanner" and the other scanner entries. It is passed to `DiviceListAdapter` together with `Scanner_Device` to fill the `Scanner` spinner. In `onItemSelected`, it is indexed by `position` to set `Scanner_Type`, while `Scanner_Device[position]` gives `Scanner_ID`. The name probably comes from a spinner example and was never updated. I'm renaming it to `scannerNames` so it describes what it holds and matches its role next to `Scanner_Device`.

This is a pure rename with no change in behaviour. The contents, the order and the pairing by index with `Scanner_Device` all stay the same. The field has three uses in this file: the declaration, the adapter construction and the selection listener. All three change together. I still need to check that nothing outside the class reaches `country`. It looks like a package-private field, so a quick search is worth doing, even though the build will catch any missed reference. A test only needs to confirm that the spinner shows the same items and that picking one still sets the matching `Scanner_Type` and `Scanner_ID`.